Today the GET request wrapper's fluent methods (url, header, tag, urlParam, the timeout setters, allowResponseNull, enableCommonHeader/Param) return the generic ICoreNetRequest interface. Any chain of these calls loses the concrete request type. Callers then have to cast before they can reach GET-specific behaviour or the typed response(), string(), json() and jsonArray() calls. The wrapper also calls adapter methods named toCoreResponse/toCoreHttpResponse, which no longer match the naming the sibling HEAD, POST and TRACE wrappers use. I want the GET wrapper to keep ACoreRequestGet through chaining and to use the same adapter calls as the other request types.

Right now the GET wrapper, which extends ACoreRequestGet, overrides each builder-style method with a return type of ICoreNetRequest. Each override only delegates to a setter: allowResponseNull calls setAllowResponseNull, header calls setHeader, url calls setUrl, and so on. The returned object is still the wrapper itself, but the static type is widened to the base interface. For its response methods, the wrapper passes this.self and the OkGetBuilder result to this.adapter.toCoreHttpResponse or this.adapter.toCoreResponse. Those produce CoreNetResponse values parameterised on ACoreRequestGet.

The need is type preservation in fluent chains. Since these overrides declare ICoreNetRequest, something like url(...).header(...).json() cannot compile without a cast back to ACoreRequestGet. The HEAD, POST and TRACE wrappers are moving to covariant returns of their own abstract types (ACoreRequestHead, ACoreRequestPost, ACoreRequestTrace). GET should match so the request family stays consistent. The adapter calls are also being unified on convertResponse and convertHttpResponse across wrappers, replacing toCore* here and createHead* in the HEAD wrapper. Keeping the old names in GET would leave it calling methods the shared adapter is being reorganised away from.

Java allows a covariant return type in an override, so I narrow the declared return of each override to ACoreRequestGet. I keep the bodies as they are. This works only if the set* helpers return ACoreRequestGet or a subtype, and I still need to check that in ACoreRequestGet. If they return ICoreNetRequest, the helpers have to be narrowed too. Another option is to keep the interface return and add separate typed methods. That would duplicate the API and does not fit what the sibling wrappers do. Once no method signature mentions ICoreNetRequest, its import goes away.

What else has to change: CoreNetAdapter must expose convertResponse and convertHttpResponse, with generics that accept an ACoreRequestGet. The HEAD wrapper's calls suggest these are shared generic methods keyed on the request type. ACoreRequestGet and the interface it implements also need to allow these narrower overrides. If the abstract class already redeclares them with ICoreNetRequest, the change still compiles because the override is narrower. I should still look at callers that assign results to ICoreNetRequest; they keep working, since ACoreRequestGet is a subtype.

A test should chain url, header, urlParam, tag and the timeout setters on a GET request without any casts, then call json() or string(). It should assert that the returned CoreNetResponse carries the same request instance. It should also check that every fluent call returns the identical wrapper object, so no copy is introduced, and that the response path goes through the renamed adapter methods with the builder's results.